The inbox and VIP tests set server-driven flags such as "is_meet_show" and the VIP type by writing straight into the app's local preferences, then open MainActivity directly. That skips the app's real start-up, where these flags come from the server's config. The tests can pass even when start-up fails to fetch or store that config, and they depend on local preference internals. The flags should come from the fake backend's config, and the app should be launched the way a user launches it, so the tests exercise the real flow.

Right now InboxTest writes "is_meet_show" through UserLoginInfo's SpUtils before building MainActivity, and the @After hook meetingOff resets it the same way. VipActivityTest does the same for the VIP type through SessionPrefs.setVipType. Both then build MainActivity with Robolectric directly. The preference is therefore never shaped by the server's response. Writing into the app's storage makes the tests pass regardless of whether the start-up path actually reads and saves the config.

I want the fake server to own these values. I'll put them in store.config, inside a synchronized (store) block like the existing following-list edits. Then I'll launch WelcomeActivity and use Host.follow to reach the activity it hands off to, casting the result to MainActivity. This is better than seeding preferences in a shared helper, because the tests then prove that start-up carries the config through. The UserLoginInfo import goes away and WelcomeActivity is imported.

There are edge cases. The config has to be written before WelcomeActivity starts, or start-up will read stale values. meetingOff still needs to reset "is_meet_show" to false, but now in store.config under the lock, so later tests see meeting mode off. VipActivityTest's setup should default "vip_type" to "vip" in the store, and the exchange test switches it to "noVip" before launch. In the Me-page test I'll still run WelcomeActivity once so the config is stored, then build MainActivity separately, since that test keeps the controller. The tests should check that the strangers row and the VIP path follow the server's config as it arrives through start-up.